The splash screen, the history screen and the text dialog each have a view model that the dependency-injection container cannot provide today. Screens that ask Koin for them fail at runtime. Koin should be able to supply all three, each screen getting a fresh instance, so these screens can open normally.

The Koin module in DataModules already registers things like SettingsViewModel and SelectLanguageViewModel as factories. It goes through helper invokers such as ServiceDefinitions(3) and ViewModelFactory(3), with casts whose meaning is unclear. SplashViewModel, HistoryViewModel and TextDialogViewModel are not registered at all, so resolving them fails. I will add a factory for each, importing them from the splash, historyvm and dialogmodel packages. I will build them directly with their no-argument constructors and skip the indexed invoker pattern, because nothing suggests these classes need injected dependencies. If a constructor needs parameters, it will fail to compile and I will find out straight away.

I am using factory rather than single because view models should not outlive their screen. This matches how the other view models are declared. I should also check that the screens really inject these types through Koin. Probably the simplest useful test is a Koin checkModules or verify run that confirms each of the three classes resolves and that two resolutions give distinct instances.